In the expense add/edit screen, the private helper that validates the payment date against the cash journal carries a stray "2" suffix, while its own debug log already calls it checkPaymentDate and a comment refers to it by the suffixed name. The "2" suggests a second variant that is not there, which confuses readers. The method should have one clean name, used the same way everywhere in the class.

The helper checkPaymentDate2 returns 0 when the payment date is valid, -1 when no cash journal exists, 1 when the journal has no initial balance date, and 2 when that date is after the payment date. Its debug line already logs "checkPaymentDate()". The save-state logic stores its result in paymentDateStatus, and the comment near the date-change handling also names it. The suffix probably just leftover from an earlier name; whatever the reason, the name and the log disagree, and the "2" hints at a sibling that does not exist. I'm dropping the suffix, not renaming the log to match, because the plain name reads correctly.

The rename is purely cosmetic: the method body, its return codes and the caller's handling of paymentDateStatus do not change. What else has to change is every reference: the call that sets paymentDateStatus and the comment noting the payment date only matters while paidSwitch is on. Since the method is private, nothing outside this class can call it, but I still need to confirm nothing else in the class already declares a checkPaymentDate, which would clash. No new test is needed; compilation plus existing save-button behaviour covers it.